The offers bank adapter's public `partners` list only accepts `ModularCardViewModel` items. Callers holding partner data in a more loosely typed collection must convert it before adding. The list should accept items of any type while the partners row still shows them as before.

Right now `partners` is an `ArrayList<ModularCardViewModel>`. When an `OfferBankPartnersViewHolder` is bound, the list goes straight into `holder.adapter.setItems`. As the comment says, partners are only read on bind, so changes show up after that row is rebound. Because the property's element type is fixed, any caller whose data is typed as `Any` cannot put it in without mapping or casting first. I want to widen the element type to `Any` and keep the inner adapter's API unchanged, instead of making the inner adapter generic. The widening is source-compatible for existing callers that add `ModularCardViewModel` instances, but any caller that reads `partners` as `ModularCardViewModel` probably needs a look.

At bind I cast the list back to `List<ModularCardViewModel>` with an unchecked-cast suppression. Generics are erased, so this cast checks nothing at that point. If a caller puts something else in the list, the failure probably appears later, inside the inner adapter's own binding, rather than at the add. A test should check that a bound partners row still shows the `ModularCardViewModel` items in `partners`. It should also check that items added later appear only after the row is rebound.